The effect picker's adapter still calls image loading through unclear short method names on a Glide class, takes its placeholder drawable from a separate resource-id holder, and reads views from its item binding under names such as ivDownload, ivSelect, progressCircular and ivPremium. It should load previews through Glide's ordinary public calls, take the placeholder from the project's standard R resources, and use the view names the item layout now generates. This matters so the effect list builds alongside the font and sound pickers and stays readable. The effect list should behave exactly as it does today.

Today bindItem in EffectAdapter loads item?.previewImg through com.bumptech.glide.b_2.t(context) and a chain of one- and two-letter calls: u, Z, X and I0. It is unclear what these names mean by themselves, but the arguments make it clear. One call receives a placeholder id from ResourceIds.DrawableIds.effectPreviewPlaceholder, one receives Int.MIN_VALUE as a size, and the last one receives the target image view. It then toggles ivDownload when the effect file is missing and ivSelect for the selected row. On every bind it hides progressCircular and ivPremium, and during a download it shows progressCircular with the narrowed progress value.

The font list, sound and font download adapters are moving to R and to the binding names progress, badge, card and icon at the same time, so the effect item layout is probably being renamed the same way. I am replacing the chain with Glide.with(context).load(...).placeholder(R.drawable.effectPreviewPlaceholder).override(Int.MIN_VALUE).into(...). This matches FontListAdapter and SoundAdapter. I am keeping the Int.MIN_VALUE argument as it is, so the requested size behaviour does not change. I am not adding a Glide import, because the fully qualified call is enough here.

The binding fields map as follows. ivDownload becomes icon and ivSelect becomes card. progressCircular becomes progress, both in bindItem and inside the download success and progress callbacks. ivPremium becomes badge. The visibility rules stay exactly the same: the icon shows when !file.exists(), the card shows when selectedPosition == position, and progress and badge are reset to gone on every bind.

I still need to confirm that the effect item layout really generates icon, card, progress and badge with the same view types. Otherwise the binding calls will not compile or will hit the wrong view. I also need to confirm that R.drawable.effectPreviewPlaceholder exists once ResourceIds is gone.

A test should bind one row whose file exists and one whose file is missing. It should check that the icon is gone or visible accordingly, and that the card is visible only at the selected position. It should check that progress and badge are gone after bind. Finally, it should check that a progress callback makes progress visible and sets progress.toInt() on it.